The ad-type checks in MainActivity, WebView_Activity and ShareActivity repeat the same test twice in each condition, and the ad-timer empty check in ShareActivity does too. This makes the ad logic harder to read. The conditions should be simplified so each test appears once, with no change in which ads are shown.

Each branch on `adType` is written either as `matches("1") || contentEquals("1")` or as `matches("1") || matches("1")`, and the same pattern holds for "0". `String.matches` with a plain literal like "1" has to match the whole string, so for a String it gives the same result as `contentEquals`. The second half of every condition is therefore redundant. The same applies to `adtimer.matches("") || adtimer.equals("")` in ShareActivity. I am keeping only the `matches` call in each case. I could switch everything to `equals`, but that is a wider rewrite than this cleanup needs, and leaving `matches` makes it easy to see that the results do not change.

Behaviour should not change. "1" still selects the first network's banner and interstitial, and "0" selects the `_fb` variants. An empty value, or any other value, still matches neither branch and shows no ads. An empty timer still falls back to 10 * 1000. `adType` comes from `getPref` with a "" default, so it is probably never null, which is the same as today. I need to apply this to every copy of the pattern, including the key, back and URL handlers in WebView_Activity and the three click handlers in ShareActivity. A test should check that "1", "0", "" and some other value each take the same branch as before.